Balance records (and similar entity and key classes) with the same quantity values can produce different hash codes. How this hash treats the quantity fields has to agree with how equality compares them, so that equal records match in hash-based collections and caches.

In hashCode, the quantity fields sCrBonusQty, sDbBonusQty, sBalBonusQty and sExtendQty are hashed by calling hashCode on the field object itself, guarded for null. The identifier and date fields are hashed directly. The numeric fields are probably filled with different Number types, or compared through their text form in equals, which I still need to check. If so, their native hashCode disagrees with equality, and two records that should be equal hash differently. I want the hash to come from the field's string form, while keeping the null-to-zero guard and the 29 multiplier sequence.

The same pattern runs through many sibling classes: the other balance-info classes, fee-tier keys, risk-info keys, product and sequence classes. They all need the same treatment. Some of them carry comments that give worked hash values based on the old numeric hash, and those need a look. A test should build two instances whose quantity fields hold the same value in different numeric forms, assert they are equal, and assert they have equal hash codes. It should also check that null quantities still hash.